When the product lookup for an item fails during an inventory publication, that item's failure probably ends up in the error list twice. Each failure should be recorded exactly once against its item. Other items should still be processed, so reports stay accurate.

Right now each item's chain is getProducts(productItem, errors), then flatMap into updateInStock, then doOnError adding buildErrorData for the item, then onErrorResumeNext(Observable.empty()). Since getProducts is handed the errors list, it probably records its own failures already. The outer doOnError sits below the flatMap, so it also sees any error from getProducts and adds a second entry for the same item. The doOnError should only cover the stock update. I'll move it inside the flatMap around updateInStock, and keep onErrorResumeNext outside so one bad item still doesn't end the whole merge.

I'll also wrap updateInStock in Observable.defer, so the call runs at subscription time. That way a throw from building the observable, not only an emitted error, reaches the inner doOnError.

I still need to check that getProducts really records its own errors; if it doesn't, lookup failures would stop being reported. Tests should cover three cases. A getProducts failure yields one error entry. An updateInStock failure, thrown or emitted, yields one entry. A failing item doesn't stop the remaining items from publishing.